The Java guidance bindings no longer match the native guidance library they load. The native side now has extra guidance events, more callback overloads, new itinerary and speed-limit data, a country-abbreviation getter on border-crossing data, and different constructors for the ETA and border-crossing data. Until the Java declarations line up, these features cannot be reached from Java. Some calls may fail at run time with missing native methods, and native events may have nowhere to land. The Java layer should expose the current native interface exactly, so that apps can use and receive all of it.

This class holds the raw native entry points for the guidance module and the static director up-calls that native code invokes on a Java callback object. Right now it reflects an older native library. SwigETAInfo has only a single constructor taking a long. SwigBorderCrossData has a seven-String constructor at __SWIG_0 and a long-taking one at __SWIG_1. DoCallback stops at __SWIG_9, and the comment above those declarations says there are ten. The callback manager knows nothing of traffic-processed, speed-limit-changed, itinerary-updated or road-class-changed events, and it has no isListenerAvailable.

The cause is interface drift. The native library gained and reshaped functions, and a JNI declaration must match the exported symbol exactly in name and signature. Where it does not, the method cannot be linked and the call throws. Where a director up-call is missing, native code cannot dispatch the event to Java at all. So I am bringing the declarations in line with what the native side now exports, rather than adapting the Java proxies around the old names.

The overload renumbering is the delicate part. ETAInfo now has a no-argument constructor at __SWIG_0 and the long-taking one at __SWIG_1. BorderCrossData drops the String constructor, which also drops the warning about argument order. It now has (long) at __SWIG_0, (long, short) at __SWIG_1 and no-arg at __SWIG_2. A proxy that still calls the old names will mostly fail to compile, because arity or types differ, and that helps. I still need to check each proxy by hand, because a same-typed overload bound to the wrong number would compile and silently call the wrong native constructor. The same care applies to DoCallback __SWIG_10 through __SWIG_14. They all take a raw long, so the number each proxy overload calls must match its native counterpart. I am updating that comment from ten to fifteen.

For the six new callback-manager methods, each needs three pieces: the plain native call, the SwigExplicit variant, and the static director up-call. The existing comment explains why both native calls are needed. A Java subclass that does not override a method must route through the explicit base implementation rather than back through the director. The up-calls just forward ints, or nothing, to the Java object. isListenerAvailable returns the boolean, mirroring what the optimization module gains in parallel. Beyond that I am adding the remaining new native declarations. GetCountryAbbrev, OnUpdate, GetItineraryInfoList, DisableNavTimer and the WindowsGPSSensor constant getter join the existing classes. New entry points cover SwigItineraryInfo, SwigItineraryInfoList, SpeedLimitInfo and DistanceImpact_get.

Outside this file, the proxy classes have to change with it. SwigETAInfo, SwigBorderCrossData, SwigCallbackMgrGuidance and GuidanceMgr each need new methods and corrected overload numbers. SwigItineraryInfo, SwigItineraryInfoList and SpeedLimitInfo probably need proxy classes of their own, with ownership flags set the way the other wrappers do. The callback manager's Java defaults for the new events probably need to be decided too. Any code that built border-crossing data from seven Strings loses that path and must be revisited.

A test should load the module and call at least one entry point per new native symbol, so an UnsatisfiedLinkError surfaces immediately. It should construct ETAInfo and BorderCrossData through every overload and read values back, to pin the numbering. It should also fire each new event from native code at a Java subclass, once with overrides and once without. That checks director dispatch and the SwigExplicit fallback. It should check that an itinerary list reports a Count consistent with what Get returns, and that SpeedLimitInfo returns the limits and metric flag it was built with.